The settings screen's view contract is hard to work with because most of its callback names do not describe what the presenter means by them. Tapping feedback asks the view to "show an SMS prompt", tapping privacy asks it to "show referee saved", every profile-update failure asks for a "promotion prompt", and a successful reload asks for a "logout dialog". Anyone reading the presenter or the view has to cross-check the implementation to learn what really happens. The view callbacks, their parameters and their doc comments should be named for what they do, with no change in behaviour.

Right now SettingsPresenter drives its view through names that read as the wrong action at almost every call site. onFeedbackClick calls showSmsPrompt and onPrivacyClick calls showRefereeSaved. onRefereeClick calls showSettingsSaved. Each of the five UpdateAppProfileDataV2RepoListener onFailure handlers calls showPromotionPrompt. Every not-logged-in branch calls showErrorMessage. The version check calls showRefereeDialog when the server version is newer and the update interval has elapsed. The success paths of fetchEmailNotificationSetting, the referee checks and the sidebar toggle all call showLogoutDialog. Judging by their call sites, these names are probably just labels that no longer fit, not calls to the wrong behaviour.

The cause sits in the View interface of SettingsContract. The presenter only echoes it. So the fix is to give those interface methods honest names and let both sides follow. Going by context, I use names for: opening the store page for feedback, showing privacy, showing a network error on update failure, showing login when the user is not logged in, starting referee choice, showing the update dialog, and refreshing the setting items after a successful load. The same applies to the referee-login and store-list calls and to the server-message callback.

Two renames also touch parameters and Javadoc. showEmailLang takes a localeCode, but the presenter passes it the server's onMessage/onMessageError text. The parameter becomes a message and the comment says it shows the server's message about the member's e-mail settings. showEmailSwitchState(boolean enabled) receives isRefereeBindMan() and is used when no referee exists or when the switch turns on. I rename it to show the referee store list, with the flag named showWorkers, and update its comment to match. The method without a parameter in the off-branch becomes the referee login.

I could add new, correctly named methods and keep the old ones as deprecated forwarders. That doubles the contract for a screen with a single presenter, though, and leaves the misleading names callable. Since the View interface is internal, a straight rename is cleaner. showLoadFailed, showEmptyState, navigateBack and showEmailLangDialog already read correctly and stay as they are.

Control flow must stay exactly the same. The isNetworkAvailable / isRefereeLogin / isOn branching, the repository.setRefereeMessage fallback, the compareVersions and isUpdateIntervalElapsed guard, and the checkHasRefereeMan(false) path all keep their current order. Only the view call names change. The one thing I need to watch is not mapping two old names to one new one by mistake. showLogoutDialog appears in several places, and all of them should become the same refresh call. showEmailSwitchState appears in three places, all of which should become the store-list call. I shouldn't collapse anything beyond that.

Every implementer of the View interface needs the same renames, probably one Activity or Fragment, or the build breaks. Any mocks in presenter tests need them too. It is worth checking whether any of these names are also referenced from layouts or through reflection, though that seems unlikely. For tests, I want presenter unit tests with a mocked view that verify each trigger produces the renamed call: feedback opens the store page, privacy shows privacy, a repository onFailure shows the network error, logged-out toggles show login, and a newer server version past the interval shows the update dialog while other cases navigate back. The server message string should also be forwarded unchanged, including null.